The activity injectors reach the base activity's fields through two differently named helper classes. The home screen prepaid injector uses BaseActivity_MembersInjector, while the community activity injector uses BaseActivityMembersInjector. Both do the same job, one static setter per inherited field, but the split names make the injectors harder to read, search and keep consistent. Anyone adding a field has to work out which helper a given injector expects. I want every injector to go through one shared helper. What gets injected, where each value comes from, and the order of injection must stay exactly as they are.

In HomeScreenPrepaidActivityInjector, the inject method first hands the dispatching injector to DaggerAppCompatActivity_MembersInjector. It then fills the activity's fields in two ways. A few it assigns directly: localizer, dataStore, languageHelper, localeManager and simInfoHelper. The rest go through static calls on BaseActivity_MembersInjector, such as injectEventTracker, injectQcService, injectHttpCache, injectUserModel, injectApplication, injectMoeService and injectJcService. Each call takes the target and a value from the component, from a factory method, or from a fresh construction like new UrlUtils() or new NetworkState(application). The community subcomponent does the same thing through a class spelled BaseActivityMembersInjector, with its own method names such as injectErrorReporter, injectDialogHelper and injectCoroutineDispatchers.

The problem is purely a naming and ownership one. Two helper names exist for one purpose, so the injectors drift apart. I want a single helper, FieldInjector, in the same common.base package. Both files then import it, and every static inject call is written against it. I could instead keep one of the two existing names and rename the other file to match it. Neither name is clearly canonical, though, and one of them carries an underscore that reads like generated code. A neutral name that describes what the class does, setting fields, is easier to keep. Inlining every setter as a direct field assignment, the way localizer is handled, is another option. That would spread the field list across every injector and lose the one place that knows the base activity's fields, so I am keeping the static helper shape.

FieldInjector has to offer every method either file calls. That is the union of both method sets, because the two injectors use mostly different names. injectUserModel and injectCookieJar appear in both. The method needs a look for whether their first parameter is a shared base type, probably MelmeVanActivity or something similar, or whether overloads are needed for each activity type. The value parameters must accept what each side passes. For example, the community file casts cookieJarProvider.get() to O2Cookiejar, so FieldInjector's injectCookieJar has to take that type. Any other injector that still refers to either old name has to be found and switched over as well.

Within this file nothing changes except the class receiving the calls. The arguments, their order, the direct field assignments, the DaggerAppCompatActivity_MembersInjector call and the explanatory comments all stay as they are. The details those comments describe still hold. injectLdService and the CoExUrlRouter each get their own new UrlUtils. A single Application object feeds both the NetworkState and injectApplication. createMoeService is called again for the presenter later in the method, and createMoeService itself explains why the instances differ. Both injectEcSecondary and injectEcService still read simSwapNotifier.get() separately, and whether that yields one instance depends on the provider's scope.

I also have to keep the imports tidy. The old import goes and the new one takes its place, and MelmeVanActivity and LogFileActivity stay imported. Once nothing references either old helper class, it can be removed. Leaving it around would only invite someone to use it again.

A test should inject a HomeScreenPrepaidActivity and check that each field routed through the helper holds the value its source produced. It should cover the two simSwapNotifier-fed fields, the application field matching the NetworkState's application, and the presenter's NetworkState being a different object from the activity's. A matching check on the community activity would show that the shared helper serves both injectors without mixing up fields.